Data field type IDs are bare magic numbers, such as 45, 14 and 46 in the field constructors and 0 through 11 in the display switch. They are hard to read, and it is easy to reuse or mistype an ID. The field definitions and the code that renders them should refer to the same named, shared IDs.

Right now the field classes, BEARING, SPLITTIME and LAST_UNIT among them, pass a raw int as the last constructor argument (45, 14, 46). The switch in BaseDataView dispatches on raw cases 0 to 11. The only link between a field and its rendering branch is that the same number appears in two places, explained by a comment at best. I'll point both sides at named int constants on DataField: BEARING, SPLITTIME and LAST_KM_PACE here, TIME, DISTANCE, SPEED and so on in the switch. An enum is the obvious alternative, but these values are switch cases and are probably persisted as layout or preference data. Named compile-time constants keep the stored integers and the case labels valid without a migration.

The main risk is a value drifting. Every constant must keep exactly the number it replaces. For LAST_UNIT that means 46 and not some new value, or any saved layouts would point at the wrong field. The remaining cases after STARTFINISH, and any other classes with literals, need the same treatment. A test should check each constant against its old number and assert that all IDs are unique.